The test classes keep a second copy of the app's screen list as a constant in ScreensTest, and NoteTest and WeighingTest reach into it. The tests should iterate the app's own screen list directly. That way nothing can drift from what MainActivity actually offers, and no test depends on another test class's field.

ScreensTest declares a static SCREENS array. It only aliases MainActivity.screens, and both of its tests loop over it. NoteTest uses ScreensTest.SCREENS in two places, and WeighingTest's empty-field test does too. So a piece of test plumbing has become a shared dependency between test classes, with no value of its own. I'll drop the constant and loop over MainActivity.screens everywhere. I'm not keeping the alias as a convenience because it hides where the list really comes from. ScreensTest.open stays because the other tests still use it to build activities.

Beyond what NoteTest needs, WeighingTest needs more care. Its empty-field test is moving onto the press helper. Press now handles e1a the same way as the other fields, and it skips any field a screen lacks. Passing "" for e2 keeps that test's intent, which is one empty field that gets marked while results are still written. The tests should still pin down the same behaviour for every screen listed in MainActivity.